Several screens open the change-password, bind-phone and register screens with bare integers such as 1 or 2 as a mode argument. Nobody can tell from the call site what 1 or 2 means, so it is easy to pass the wrong mode. Each call should say which mode it means.

In SettingActivity, tapping llChangePwd while logged in calls NavUtil.gotoUserChangePwdActivity(SettingActivity.this, 1). UserFindPwdActivity makes the same call with 2. Judging from the callers, 1 is the normal change-password flow and 2 is the reset after a forgotten password, but nothing at the call site says so. The bind-phone and register navigations in PerInfoActivity and UserLoginActivity have the same problem. I'll use named constants declared on the target activities: UserChangePwdActivity.CHANGE_PWD and RESET_PWD, UserBindPhoneActivity.FROM_PER_INFO and FROM_THIRD_LOGIN_REGISTER, and UserRegisterActivity.REGGISTER_FROM. I'm keeping the odd spelling of that last name as it is.

I'm not using an enum. NavUtil takes an int, and extras travel as ints, so constants leave NavUtil and the receivers untouched. The constant values must equal the old literals. I'll check that CHANGE_PWD is 1 and RESET_PWD is 2, and likewise for the bind-phone and register constants. SettingActivity needs an import of UserChangePwdActivity, and PerInfoActivity needs an import of UserBindPhoneActivity. Behaviour should not change. A check only needs to confirm that each screen still opens in the same mode as before.